The banner adapter's bindData looks up a play-icon ImageView that it never uses. The popup window class does the same with a LinearLayout. These dead lookups and their imports clutter the code and raise unused-variable warnings. Remove them without changing how banners or the popup behave.

In MyBannerViewPager.bindData I find the cover ShapeableImageView and the PlayerView, load the cover with Glide, and handle the player. I also fetch R.id.bofang_iv into playImageView, but nothing after that reads it. The ImageView import exists only for that local. Dropping the lookup and the import changes no behaviour. findViewById has no side effects worth keeping, and the view stays in the layout whatever the adapter does. Hooking the icon up to something, such as a play overlay, would be a feature and not cleanup, so I leave it. BB_PopupWindows has the same pattern: ll_popup is looked up and never used, and its LinearLayout import goes with it.

There is nothing new to test. The build should compile with no leftover references. Banners should still show covers and play videos, and the popup should still dismiss as before.